The receipt-info screen, PtForReceiptInfoActivity, makes four requests to the termAccess service. Their response callbacks are written against a handler type and methods with unclear single-letter names: `c`, two overloads of `a`, and `e`. A reader cannot tell from those names which callback runs at start, on success or on failure. The overrides also need to bind to the HTTP library's named response-handler API, `onStart`, `onSuccess` and `onFailure`. The screen must behave exactly as it does now: show the loading indicator when a request starts, process the response on success, and hide the indicator on failure.

Each of the four `HttpUtil.post` calls in PtForReceiptInfoActivity passes an anonymous subclass of `com.loopj.android.http.c`. Every subclass overrides three methods. `a(int, String)` logs the response and handles it: it parses a JSONObject head, or calls `bindReceiptInfo`. `a(int, Throwable, String)` only calls `hideLoading()`. `e()` calls `showLoading()`. All three carry `@Override`, so they depend on the parent type declaring exactly those signatures. If the handler is used by its named API, these declarations no longer line up. That mismatch is the real problem here; readability is a second one.

I need a correct mapping from each odd name to its meaningful one. I take it from the signatures and bodies, not from the names. `e()` takes no arguments and shows the loading indicator, so it is the start callback, `onStart`. The two `a` overloads differ by arity and by the Throwable. The one taking `(int, Throwable, String)` is the failure path, and its only action is hiding the loader. The one taking `(int, String)` gets the response body, so it is `onSuccess`. The overloads share a name, so a slip here would still compile against some parent while quietly swapping success and failure. I will check each renamed method's body against its new role, not rename by position.

I am choosing a straight rename in place over a shared handler class or helper. All four blocks post to the same URL with the same content type, and all use the same loading show/hide pattern, so there is an obvious urge to factor them out. That would change how each request's success handling is wired, and it would widen what needs review. What I want is identical behaviour under correct names. The bodies stay untouched, including the `arg0`/`arg1`/`arg2` parameter names and the `Log.d`/`LogUtils.log` calls. Only the import, the anonymous class's parent type and the three method names change in each block.

The `@Override` annotations are useful here. Once the parent becomes `AsyncHttpResponseHandler`, the compiler rejects any method whose name or signature does not match. A missed `a` or `e` in any of the four blocks will therefore fail loudly and will not sit dead. The `try` around `StringEntity` construction and the `HttpUtil.post` arguments stay as they are.

The same pattern runs through other screens, including ReceiptInfoActivity, FeedbackActivity, the enterprise information and contact activities, WelcomeActivity and the calendar's MonthNoticeFetcher. They need the same rename so that nothing in the project still refers to `c`. Some of those call sites also refer to HttpUtil or HttpClientUtils under different packages, or to another single-letter library type, so their imports need a look too. In this file I only touch the handler import. Which `HttpUtil` it resolves to still needs checking, since that import sits outside the lines I am editing.

A test should pin down that the renamed callbacks really fire and keep their effects. It should drive each of the four requests with a stubbed response. `onStart` should show the loading indicator. `onFailure` should hide it and do nothing else. `onSuccess` with a canned response should reach the same handling as before; for the third request that means `bindReceiptInfo` receives the body. A compile-level check that no class still extends `c` or overrides `a`/`e` would catch any leftover site.